When fine location observing is restarted while the tracker is already in fine mode, the location store keeps running from the earlier session. Also, adding the same fine listener twice registers it twice. Restarts should leave no stale store session behind, and re-adding a listener should not duplicate it.

In the start path, when the mode is not COARSE, the code removes the GPS and network listeners from locationManager before re-registering them based on isGpsEnabled and isNetworkEnabled. It never stops locationStore, though. If the tracker is already in FINE mode, the store from the earlier start is probably still active, and a new start may stack a second session on top of it. So when the current mode is FINE, I stop locationStore with MyApplication.getAppContext() next to the removeUpdates calls. I limit this to FINE because in other non-coarse modes the store probably isn't running. That assumption needs checking against where the store is started.

Separately, addFineListener adds to fineListeners with no membership check, so a repeated call stores the listener twice. That probably means duplicate notifications, and a single removal would leave one copy registered. A contains check before adding fixes this. addCoarseListener is still called every time, and I should check whether it dedups too. Tests should cover two things: adding the same listener twice leaves fineListeners with one entry, and calling the start path twice while in FINE stops the store before the listeners are re-registered.